The party detail tests never exercise a member leaving a party they have already paid for. A joined member can open the more-menu, choose "退出活动", pick a reason on the quit screen and confirm, but nothing guards this flow today. I want a test showing that the quit screen displays the paid amount and the reason prompt, that confirming sends the cancel-enrollment request for the right activity and refund type, that the quit screen closes, and that the party detail reloads afterwards.

The existing tests in this class drive PinPlayDetailActivity against a fake BACKEND, with canned JSON registered per endpoint and Play/AppRun helpers for clicking rows and awaiting requests. The audit test already checks approve and reject bodies this way. The quit path is what's missing: a joined member (joinStatus 2) with an order price taps ivPlayMore, chooses "退出活动" from the dialog, lands on QuitActsActivity, picks a reason, confirms, and the app should call play/playVipAct/vip/cancelEnroll and then refresh the detail.

I'll reuse the party(false, ...) builder and append joinStatus 2 and orderActualPrice "5800" so the menu offers the quit option and the quit screen has an amount to show. Stubbing cancelEnroll with "true" lets the success path run. AppRun.startNext gives me the QuitActsActivity, and I check that its texts contain "¥58.00" (which pins the cents-to-yuan formatting) and "请选择退出的原因". Then I pick "活动时间冲突" and press "确定退出" in the confirm dialog. These labels, and the menu text, come from the app, so I still need to confirm that the quit screen and dialog really use them.

I assert on the request body instead of only on the request count. The id must be "a7", probably the activity id in the party fixture. refundType must be "4", which is probably the code the quit screen sends for this flow; I need to confirm that in QuitActsActivity. After the request, the quit activity must be finishing, and the detail must be fetched a second time: waitUntil requires detailInfo to reach two requests. That shows the detail reloads once the member has quit. No production code changes. This is coverage only.